The service's notification behaves badly. Every refresh replays its connection sound. Restarting the service can leave several background loops running side by side. When the service is destroyed, its notification stays on screen. The notification should sound once, only one loop should run, and the notification should go away on destroy.

The notification builder sets DEFAULT_ALL and a custom raw sound. It also sets ongoing false and auto-cancel true. Nothing stops Android from alerting again each time the notification is re-posted, so every update replays the sound. Adding setOnlyAlertOnce(true) keeps the first alert and silences updates to the same notification. I prefer this to dropping the sound or the defaults, because the first alert is still wanted.

In the start path, loop is reassigned to a fresh GlobalScope.launch(Dispatchers.IO) coroutine without touching the old one. If that path runs again, for example on a repeated start command, the earlier coroutine keeps running, so two loops redraw the bar. Calling loop?.cancel() before launching covers the first start, when loop is null, and any later one. Cancellation is cooperative, so the one-second pause in the loop should probably act as the cancellation point; that still needs a check.

onDestroy calls stopForeground(false), which keeps the notification. Switching to true removes it.

A test should check that updates alert only once, that a second start leaves a single active loop, and that no notification remains after destroy.